The weekly app summary still reaches into the old time-utility picker helpers and pulls in a constants list it never uses. It should work with the project's current picker utilities, with no dead lookups. The week range it covers must stay the same.

Right now WeekAppSummary gets its week start from the timeutil PickerDialogs.weekStartTime. It sets endTime to that start plus 604800 seconds minus one. It also reads AppConstants.ENTRIES into a local list that nothing uses. The project is consolidating on picker.PickerDialogs, whose week helper is weekStartOf, and WeekSummary is moving the same way. This class should follow, so that two copies of the week logic do not live on. I keep the explicit start-plus-one-week-minus-one arithmetic and do not switch to a week-end helper. That leaves the span identical to WeekSummary's and keeps the existing comment accurate. The unused ENTRIES read and its import go away. The ArrayList import likely becomes unused, but other code may still need it, so I should check before deleting it.

A test should pin endTime as startTime + 604799. It should also pin startTime to the value weekStartOf gives for times across the week, including times exactly at the week boundary. That checks that weekStartOf uses the same week-start convention as the old helper. The constructor must still fail fast through Objects.requireNonNull when AccountManager has no instance.